When a streaming job's Kafka send fails (the message is too large, the broker refuses it, or it times out), the job still clears the open run as if the ask had gone out. The failure is silently lost. A refused send should leave the run open so it can be retried.

Today sendMsg in both StreamingApp variants hands the message to kafkaProducerTool.send with a ListenableFutureCallback whose onFailure and onSuccess are empty. The call returns at once, and a refusal never reaches the caller. The caller then goes on to clear the run's entry in the work hash. A refused ask is therefore lost, and the did looks finished. Logging inside onFailure would still not stop the clearing. The send has to be waited on instead: I call the timed overload with 30 seconds and wrap InterruptedException, ExecutionException and TimeoutException in an IllegalStateException. The exception then escapes before the run is cleared. I still need to check that the callers really clear only after sendMsg returns. The old Spring callback imports go away.

The test should shrink max.message.bytes on NOTIFY_CALC_AREA (and on CALC_BZN in the other app) to 50, which is below any message. It sends a start and an end, waits until the did appears under cnnriv:status:work, and then asserts that the stored start time is still there after a pause. That needs a helper in Services that creates the topic if it is missing, sets the config through an Admin incrementalAlterConfigs call, and deletes the setting again when given null, as the test's finally block does.